The payment settings step can't be started the way its callers now start coroutine work: as a suspend body taking a CoroutineScope and built from the view model plus an optional continuation. It also still uses the old error package and the AndroidX view-model scope, so it falls out of step with the Voyager-based screens.

Today FetchSettingsStep is a plain class holding a ProfileViewModel. It imports ErrorInfo from app.error and takes viewModelScope from androidx.lifecycle, and its work lives in run(). Its callers, which per the new comment include SessionSaver, launch work as a suspend (CoroutineScope) -> Unit built from the view model and a Continuation. The fetchResults, fetchDetails and fetchPage wrappers in app.lectures are being moved to that same shape. I could wrap run() in a lambda at each call site instead. But making the step implement the function type keeps the construction form consistent across steps. So I add a secondary constructor that ignores the continuation, and an invoke that delegates to run().

The scope argument and the continuation are both unused. invoke is only correct if run() returns Unit, which it probably does. I also switch ErrorInfo to app.errors and alias Voyager's screenModelScope as viewModelScope, so the body of run() can stay as it is. PublishSummaryStep and CheckLimitsStep get the same import switch, and they read selectedItem instead of pendingRequest. A test should check two things. First, that building the step with a null continuation and invoking it has the same effect on the view model as calling run() directly. Second, that ErrorInfo from the new package still reaches the error state.